In the instructor screen, the JSON parsing loops use the same local name, AdiSoyadi, for two different things: a trainer's name in the trainer list and a student's name in the student list. The name says nothing about which one it holds. The locals should be renamed so each one shows what it carries, with no change in behaviour.

Two loops walk the "pro" array in EgitmenFragment and read the "AdiSoyadi" field into a local called AdiSoyadi. The first adds it to antrenorList. The second passes it to KursiyerObject.setKursiyerAdiSoyadi. Because the local name just echoes the JSON key, a reader has to look at where the value ends up to know whether it is a trainer or a student. The capitalised name also looks like a field or type. I'll rename them antrenorAdi and kursiyerAdiSoyadi. The JSON key strings stay as they are, since they come from the server response. Each local is scoped to its own loop body, so there is no risk of shadowing. Nothing outside these two blocks needs to change.

I'm leaving the other capitalised locals such as KursiyerId, SuKorkusu and OzelDurumlar alone to keep this change narrow. In DersProgramiActivity the local kursiyerId sits next to a similar KursiyerId that it is compared against. I'm renaming that local, and KursiyerAd, with a ders prefix in the same spirit. No test is needed beyond checking that both lists still fill from the same JSON as before.